The connections preference page has several rough edges. If the user types a connection name that already belongs to another configuration, the page treats it as a rename of the selected one and clobbers the lookup. A non-numeric port escapes as an uncaught exception instead of showing a message. In basic mode, an empty JDBC driver field stops the DB2 URI from being built from server, port and database. The untested list can also collect duplicate entries. Each of these should behave sensibly.

In the combo's modify handling, nameModified is true whenever the trimmed text differs from selectedConfiguration.getName(). It is not checked against existing names, so typing the name of another configuration triggers the rename loop over the combo items and the lookup. I will also require that configurationNames does not already contain the new text. Then typing an existing name does not rename anything. Rejecting the input or showing an error is the other option, but that is heavier than this handler needs. In the connection-test path, only ConnectionException is caught. A bad port probably fails during integer parsing somewhere inside that try, so I will catch NumberFormatException there too. It will show a port-not-numeric message through setConnectionErrorMessage and return false. That message key has to exist in the messages properties, which still needs a look.

Basic-mode URI construction runs only when the JDBC location is empty, the driver text equals com.ibm.db2.jcc.DB2Driver, and the advanced button still reads "Advanced". A user who never touches the driver field may leave it empty, and then the code falls back to connectionURIText, which is probably blank. I will treat an empty driver the same as the DB2 driver. Any other explicit driver keeps the existing fallback.

setTestButton(true) adds selectedConfiguration to dirtyList on every call, so repeated edits create duplicates. I will add it only when it is not already present. Keeping the list type is less disruptive than switching to a set. Tests should cover four things: typing an existing name leaves both configurations intact, a non-numeric port produces the message rather than an exception, an empty driver in basic mode yields a jdbc:db2:// URI, and repeated edits leave one dirty entry.